The nine-seat microphone view no longer builds against the current seat-view and micro-view contracts. Its full-refresh override and its wave, SVGA-wave and face lookups need to match those contracts again, so the room seat UI compiles and behaves as before.

NineMicroView reads svWaveView, waveView and faceView as properties on each BaseMicroSeatView. The seat view now probably exposes these only as functions named getSvWaveView(), getWaveView() and getFaceView(), which Kotlin will not resolve with property syntax. The notifyAllChange override also declares micRecordMap as SparseArray<RoomMicRecord?>. If the interface method now takes SparseArray<RoomMicRecord>, the override stops matching. I'll call the getters directly and drop the nullable type argument. I could add property aliases on the seat view instead, but fixing each caller keeps a single accessor.

One or the other of the same two problems shows up in TwoMicroView, ThirtyMicroView, FiveMicroView, ThreeMicroView and the other layouts, so they change together. A seat with no entry in the SparseArray still reads back as null, so the per-index binding must keep handling null records. The getOrNull calls still return null for an out-of-range seat. A test should check that the project compiles, that a seat with no record still binds, and that each getter returns that seat's view.